Breaking a block inside the spawn area (y from 20 to 28, x and z within 4 of the origin) tells the player "can't destroy spawn" but still lets the block break. Spawn should actually be protected, and later handling should not act on a break that has been refused.

Right now the block-break handler checks whether the broken block lies in the spawn box: y between 20 and 28, z between -4 and 4, plus the x bound in the same condition. If it does, it sends the Messages.spawn.cantDestroySpawn text in blue and then carries on. Nothing cancels the event, so the player sees a refusal while the block is actually removed. I'll cancel the event inside that branch, right after the message.

After that come the heart checks and the outerMaterial branch. The outerMaterial branch walks plugin.heartList and compares each heart's outer blocks to the broken block's coordinates. A break that has already been refused should not fall into that bookkeeping, so I'll guard it with !event.isCancelled(). I'm leaving the currentHeart branch unchanged here and should look at whether it needs the same guard.

A test should break a block inside the spawn box and confirm the event ends up cancelled and the message is sent. It should also break an outer block at spawn and confirm no heart bookkeeping runs.